The debug check in ProfileTest that compares the profile image with the stub file student-1001.png does not load the reference bitmap correctly, so the printed pixel comparison is unreliable. The reference image should be read from that file so the diagnostic output means something.

Right now the test reads the reference bitmap with BitmapFactory.decodeFile on the relative path "stubs/files/student-1001.png", then prints the centre pixel of the drawable's bitmap beside f.getPixel(24,24). Under Robolectric the decodeFile route probably goes through a shadow that does not decode real pixel data the way decoding from a stream does, so the pixel printed for the file may not match what is on disk. Opening a java.io.FileInputStream on the same relative path and passing it to BitmapFactory.decodeStream most likely gets the actual image content decoded. The path still resolves against the test working directory.

The stream is not closed. That is acceptable in a throwaway debug line, but it would matter if this became a real assertion. The FileInputStream constructor throws a checked exception, so the enclosing test method needs to declare or allow that; I should confirm it does. A proper test would assert the pixel values instead of printing them.